The pull-to-refresh package names its loading state type with an odd dollar-sign name, `ILoadingLayout$State`. Every caller has to spell and import it that way, including the pull-to-refresh base view, the list view, the header and footer layouts and the activity tests. That is awkward, and `$` is conventionally kept for compiler-generated names.

The states should belong to the loading layout interface itself, so callers write `ILoadingLayout.State.RESET` and import only `ILoadingLayout`. The set of states and the refresh behaviour must stay exactly as they are today. Existing tests should keep passing with the new spelling.

Today `PullToRefreshBase` drives both the header and the footer through `ILoadingLayout$State`. `isPullRefreshing` and `isPullLoading` compare `getState()` against `REFRESHING`. The touch-up and cancel branch checks for `RELEASE_TO_REFRESH` before calling `startRefreshing` or `startLoading`, and otherwise, if not already refreshing or loading, resets and scrolls back to 0. The two pull methods switch between `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH`, depending on whether the scroll passes `headerHeight` or `footerHeight`. The completion methods set `RESET`. The logic is fine; only the type name is the problem.

The cause is purely naming. The state type is a top-level type whose name contains `$`, so it reads like a nested type but is not one. Every file must import it separately. `$` is legal in an identifier, but by convention it is reserved for generated names. It also matches the binary name a nested `State` inside `ILoadingLayout` would get. That means I cannot simply add the nested enum and leave the old type in place. The two would compete for the same class name, so the old type has to go, and every reference has to move over in the same step. Where the old type is declared still needs a look; it is probably a file of its own in the `pullrefresh` package that gets deleted.

I considered renaming it to a plain top-level enum such as `LoadingState`. But `LoadingLayout` already implements `ILoadingLayout`, and the states describe that interface's lifecycle. A nested `enum State` keeps them together. It also lets subclasses refer to it naturally, and callers need only one import of `ILoadingLayout`. Member types of an interface are implicitly public and static, so no extra modifiers are needed. The constants stay the same and in the same order: `NONE`, `RESET`, `PULL_TO_REFRESH`, `RELEASE_TO_REFRESH`, `REFRESHING`, the deprecated `LOADING`, and `NO_MORE_DATA`. I keep the ordering so any ordinal-dependent code behaves the same, and I keep `@Deprecated` on `LOADING`.

Edge cases are few, since this is a rename. The `switch (curState)` in `LoadingLayout.onStateChanged` uses unqualified case labels like `case RESET:`, which resolve from the enum type. So it only needs its parameter types updated. `currentState` and `previousState` start at `NONE`, and `setState` still ignores a repeated state, so the hooks fire only on a change. Identity comparisons with `==` keep working because these are still enum constants.

Beyond this base class, I need to update every other place that names the type. That covers `LoadingLayout` fields and signatures (`setState`, `getState`, `getPreState`, `onStateChanged`), and the overrides in `HeaderLoadingLayout` and `FooterLoadingLayout`. The check of `getPreState()` in `HeaderLoadingLayout.onPullToRefresh` needs the new spelling too. So do the load-more footer logic in `PullToRefreshListView` and the imports and assertions in `PullToRefreshListViewTest`, `RedPacketActivityTest` and `StationLineActivityTest`. Any other file still importing the old name would fail to compile once the type is gone, so I search the whole project for `ILoadingLayout$State`.

For tests, the existing ones already pin the behaviour. After a long enough drag the header should be in `RELEASE_TO_REFRESH`. On release it becomes `REFRESHING` and fires the "down" listener, and `onPullDownRefreshComplete` returns it to `RESET`. The load-more footer shows `REFRESHING` after the "up" call and `RESET` after `onPullUpRefreshComplete`. The activity tests expect the header to end in `RESET` after a failed load. These assertions should pass unchanged apart from the type spelling. That shows the move changes nothing at runtime.